If the camera permission request on the prescription screen is interrupted, Android returns empty results. The activity then crashes with an index error instead of coping. It should leave the screen as it is in that case, and keep showing the exit dialog when access is actually denied.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch reads grantResults[0] straight away. When it is not PERMISSION_GRANTED, it calls DialogHelper.ShowMessageWindowAndExit with the camera-access title and message. Android can deliver an empty grantResults array when the user's interaction is interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before looking at the first entry. An empty result then falls through and does nothing, so the screen stays as it is.

I considered treating an empty result as a denial and showing the exit dialog. That would push the user out of the screen for something they never decided, so I'm not doing it. Only the first entry is checked even though the request code suggests several permissions. I'm leaving that as it is, since it lies outside this fix. A test should deliver empty results and expect no dialog and no crash. It should also pin that a denied first result still triggers the dialog and a granted one does not.